The issue 62 checks, which ask whether an action button or panel can be reached on screen, are written differently in each test class. Some scroll first and some do not. Some skip the top bound, and one passes any view inside a ScrollView. Every test should use the same strict check.

Today AdminContributeJobsTest has a static `reached(View)`. It calls requestRectangleOnScreen with immediate scrolling, settles, then demands positive height and that the view's top and bottom lie within the root view's height. Another test already imports it statically from that test class, which is an odd dependency. AdsPaidJobsTest has its own `inWindow`, which does not scroll. It also has `scrolled`, which just accepts any view under a ScrollView without checking that it really fits. OrderBookJobsTest inlines a location check against the decor view's height with no top bound and no scroll.

I'll move `reached` into AppRun, the shared test helper that already has `settle`. It needs an android.graphics.Rect import there. Then each of these sites calls AppRun.reached, so every check scrolls first and asserts both bounds. The weaker helpers and the local copy go away, and the static import is switched to AppRun. Tests should fail if a target has zero height or still falls outside the window after its parents scroll. Rows that relied on the looser `scrolled` or missing-top checks probably need a run to confirm they still pass.